NearPlaces and the other activities extend a base class called m, imported from a.b.i.a.m, and call methods like a(toolbar). Nobody can tell what these do. The activities should build on the standard support-library activity class with readable method names, and keep behaving the same.

NearPlaces extends m and hands its toolbar to a(toolbar). Then it routes the navigation icon to NearPlacesBackClickListener. From the call site, a() is probably the support action bar setter, and m is probably the support-library compat activity. The unclear names hide that intent, and even the comment only says "handed to a() first". I'll switch the superclass to AppCompatActivity, import it from android.support.v7.app, and call setSupportActionBar(toolbar). I won't add a local alias or wrapper, since that would keep the confusion alive. The toolbar is still set before its navigation listener, so the order doesn't change.

The same rename has to happen in SettingsActivity, TrackinfLocActivity, StdAndIsdActivity, UserActivity, IsdActivity, StdActivity, HomeActivity and PlacesActivity. MainActivity also needs its static activityInstance type, its TabLayout calls and its fragment transactions spelled out. Any other callers of the single-letter methods still need a look. A test should check that the toolbar is the support action bar and that back navigation still fires.